When a download starts before the server has reported its length, the progress display in the search web view freezes and never updates again, even though the download keeps running. The total is zero at that point, and then no further status check happens. The display should show 0% until a length is known, then keep polling and show real progress as the download goes on.

In the STATUS_RUNNING branch of DownloadStatusTask, everything sits inside a check that totalb is not 0. That check avoids the division, but it also skips the runOnUiThread block, and that block is the only place that calls BookMethods.searchChildFragmentDownloadStatus to queue the next poll. So one early check with an unknown size ends polling for good. WebViewSearchFragment.downloadProgress and progressText stay stale, and nothing schedules this task again. A negative total is not guarded either. DownloadManager can probably report -1 for an unknown size, and with the current check that would pass through and produce a nonsense percentage.

I could add an else branch that only reschedules the poll. Instead I want to compute currentprogress as 0 whenever totalb is not greater than 0, and always post the UI update together with the next check. That keeps a single path and shows 0% rather than a stale value. The same flaw exists in SearchDownloadStatusTask, BookDownloadChecker and BookEditionDownloadChecker, so all of them get the same guard. A test should run the task with a running status and a total of 0, then -1. It should assert that progress reads 0 and that the follow-up status check is still requested. A known total should keep the long arithmetic, for example 30,000,000 of 60,000,000 bytes gives 50.